Several types used by the callback adapter have names that say nothing true about what they do. The container it pulls components from is named like a dialog binding, and a different class in the prefs package shares that same name while actually being a queue backed by shared preferences. The lazily created registry of library versions is named like a note store. The ANR event logger is named like a preference store. Reading or searching this code is confusing. Each type should carry a name that matches its role, and runtime behaviour should stay exactly as it is now.

Today `getComponent` takes a `DialogBinding` and switches on `kind`. Kinds 13 to 16 hand that object to `TransportRegistrar.c`, `b`, `a` and `FirebaseInstallationsRegistrar.a`. Every other kind goes to the default branch. That branch collects every `VersionEntry` from the binding and fetches `NoteRepository.instance`, creating it with `new NoteRepository(0)` if it is null. The null check happens once outside and again inside a lock on the class. The result is a `VersionReporter`. Further down, the ANR path puts "duration" and "stacktrace" into a map and passes it to `PreferenceStore.logEvent("ANR", params)`.

None of this misbehaves. The trouble is the names. The object given to `getComponent` is plainly a component container, since all it does is answer `getAll(VersionEntry.class)` and feed the registrars. The singleton holds library versions for the reporter, not notes. The thing that takes "ANR" and a parameter map is an event log. Worse, `components.DialogBinding` and `prefs.DialogBinding` are different types with the same simple name, and that makes every import ambiguous to a reader. In `DispatchTask` the prefs one holds a queue, preferences and a key, so it is really a shared-preferences write queue.

I'll rename the types to match their roles instead of just adding comments or type aliases. Comments would leave the collision in place, and an alias would still leave two names for one thing. The `kind` switch, the double-checked creation of the registry with argument 0, and the ANR map keys all stay as they are. Only identifiers change.

The registrar entry points probably also take the container type, so their signatures need updating. Every other import of these four types needs a look as well, including the prefs queue's users beyond `DispatchTask`. Tests should show that behaviour is unchanged. Kinds 13 to 16 should reach the same registrar methods. The default kind should return a `VersionReporter` and reuse one registry across repeated calls. An ANR should still be logged under "ANR" with the same parameters.